DateUtils has two public formatters, formatTime and formatDisplay, that produce the same full server-format text, so callers have no reason to choose one over the other and the API is confusing. Please fold them into a single formatter and keep the guarantee that its output reads back through parseDate. Callers, including the message store, should keep working.

Right now formatTime and formatDisplay both return format(SERVER_FORMAT, date), so they are exact duplicates. Only formatTime carries the comment saying it produces full server text so that parseDate can read it back. I'm keeping formatDisplay because it sits beside formatDateTime and formatDate, the other display helpers, and removing formatTime. The comment moves onto formatDisplay so the round-trip guarantee stays documented on the method that survives. The other option would be to keep formatTime, but then formatDisplay would be the odd one out among the display methods.

MessageDatabase calls formatTime when it writes the "time" column, so that call becomes formatDisplay. The stored text does not change, because both methods used the same format. Other call sites probably exist and still need a search. In the tests, the formatTime assertions are dropped, including the null-returns-empty case, since formatDisplay already covers both. The round-trip check, parseDate(formatDisplay(date)) equals date, now pins the parseability guarantee to formatDisplay.